After one XinYi interstitial ad finishes its impression, the interstitial's status stays at the "finished" value for good. A later preload starts with that stale state. Each new preload should start clean so that the next ad's status reflects only that ad.

In XinYiInterstitial, statusCode starts at 0 and becomes 3 when the SDK reports a finished impression. Nothing ever sets it back. The preload runnable rebuilds the Controller (second argument 0) and a fresh ProxyListener every time, but the status field carries over from the previous ad. Whatever reads statusCode later probably sees 3 for an ad that has not been shown yet; those readers still need a look. The splash class has the same flaw, and its comment even admits the value is never reset by a later preload. I am fixing both the same way.

The simplest fix is to reset the field to 0 at the top of the preload runnable, right before the new Controller is created. That keeps the reset in the same place where the old controller and its listener are replaced. I prefer this over resetting on show or close, because preload is the one point where a new ad's life begins. I will update the field's comment to say that each preload sets it to 0. A test should run one preload, drive a finished impression so the value becomes 3, preload again, and check that it is back to 0.